The post-comment presenter, like the feedback, series-list, book-detail and ranking presenters, still refers to its view contract as a View interface nested inside the contract interface. The view contracts now need to live as standalone types in the network contract package. The presenter should bind to and call back through that standalone view type so the module builds again against the contract package. Failure callbacks and event logging must behave exactly as they do now.

TCommentPresenter imports IPostCommentContract and extends BasePresenter<IPostCommentContract.View>. When the response is null or callbackView is missing, it casts callbackView to IPostCommentContract.View and calls onDataFail(0) if a view is attached, then logs PostCommentError with code "-100". Its onError calls super.onError, makes the same guarded onDataFail(0) call, and logs PostCommentError with "-1". The only dependency that has to move is the nested View reference. It appears in the import, the generic argument, and the two casts.

I will point all four at the top-level IPostCommentContract$View. The dollar sign in that name is unusual, but it is a legal Java identifier. I considered keeping a nested View that extends the new type. Java has no type aliases, so that would leave two distinct types, and any view that implements only one of them would fail the casts. A single type everywhere is cleaner. The feedback, series-list, book-detail and ranking presenters get the same substitution, so the whole contract package moves together. Activities and fragments that implement these View interfaces probably need the same rename, and that still needs a look.

The null checks, the onDataFail(0) argument and the event codes stay the same. This is a type rename only. A test should confirm that the presenter compiles against the new type. It should also check that a null response with a view attached still produces onDataFail(0) plus a "-100" PostCommentError event, and that an error produces onDataFail(0) plus "-1". With no view attached, only the event should be logged.